Across the app, code and tests refer to generated resource IDs through `com.elnovel.AppResources`, for example `AppResources.string.dismiss` and `AppResources.id.contentContainer`. We want every Java source and test to use the standard `com.elnovel.R` class instead, as Android projects normally do. The odd class name confuses new contributors and tooling, and it is out of step with the build's generated resource class. Behaviour must not change: the same strings, layouts, menus, attrs, colors and IDs should resolve as before.

Today `DownloadStateNotifier` imports `com.elnovel.AppResources`. It picks title and message string IDs per `DownloadException` error type through `AppResources.string.*`, then passes `AppResources.string.dismiss` to the dialog's negative button. The same pattern runs through `PurchaseStateNotifier`, `StateAttributes`, `SortDirectionButton`, `LoginActivity`, the purchases screens, `IssuePagerAdapter` and several tests. They all reach strings, attrs, menus, colors, layouts and IDs through that class.

The goal is to switch everything to `com.elnovel.R`. I could keep `AppResources` as an alias or subclass over `R`. Nested static classes are inherited in a way that lets `AppResources.string` track `R.string`, but an alias would just keep the indirection alive. So I'll change the import and every qualifier directly. The nested member names stay the same, so this is mechanical: `AppResources.string.error_storage_insufficient_space_title` becomes `R.string.error_storage_insufficient_space_title`, and so on. The switch cases and dialog construction stay exactly as they are. `StoreActivityTest` uses the fully qualified name, so it needs the whole path changed rather than just an import. I still need to check whether any file imports both `android.R` and the app's class, or uses a bare `R` that would clash. I also need to sweep the unshown files for leftover `AppResources` references before retiring that class.

For tests, `ResourceIdsTest` already checks that the string IDs pinned in `ResourceIds.StringIds` match the generated values. Once it reflects over `R.string.class.getFields()`, it confirms that `R` exposes the same names and values. It should keep failing if any pinned ID drifts. The Robolectric `StoreActivityTest` lookup of `contentContainer` also shows that view IDs still resolve.